The AI artist screen's tests cover only the painting itself: the photo, the painting with its watermark, and saving the result. Nothing covers what happens when a user who has not paid taps "Pick a photo". That tap goes through the unlock flow. It should open the VIP page, marked as opened from an unlock. If the user closes that page, the screen stays locked and no album opens. If a purchase goes through, the pick carries on to the app's album. I want tests for both outcomes so a regression in that gate shows up at once.

Today the test class opens `AIArtistActivity` with a photo and checks the painting's pixels and that `saveResultImage` returns a uri. The user's own entry point is never exercised. That entry is the "Pick a photo" button, which goes through the unlock before any album opens. The unlock is what I need to pin down. When not VIP, it should start `OpenVipActivity` for a result with `FROM_UNLOCK` set to true. Only a `RESULT_OK` coming back should let the pick go on to `GalleryActivity`.

The button is a Compose node, and this class has no Compose test rule. I'd rather not restructure the class around one, so I'll reach the semantics directly. I walk the decor view for `ViewRootForTest` roots and collect their merged semantics nodes. Then I find the node whose text equals `R.string.ai_pick_photo` and invoke its `OnClick` action. Matching on the string resource keeps the test tied to what the user sees rather than to a test tag. Before building the activity, I grant `PermissionRequester.imagePermissions()` so the pick isn't stopped by a permission prompt first.

The flow between the tap and the VIP page probably runs through coroutines that touch other threads. A single `idle()` may therefore not be enough. I'll write a small wait helper that idles the main looper in short steps with a real sleep in between, under a deadline, until a condition holds. The first condition is that `nextStartedActivityForResult` is non-null. Once it holds, I assert the component is `OpenVipActivity` and the extra is true. Both tests share this opening, so it becomes one helper that returns the artist activity and the intent it started.

For the cancelled path, I build `OpenVipActivity` from that intent and tap `btn_close`. Then I deliver `RESULT_CANCELED` back to the artist. This is the awkward edge: I'm asserting that something does not happen, so no condition can end the wait. I'll idle a fixed number of rounds with the same step and sleep. Then I assert that `isVip` is still false and that no further activity was started for a result. The album must stay closed.

For the purchase path, the billing client used in tests has a switch, `approvePurchases`, that makes a purchase complete. I set it after the pick, so it can't affect how the VIP page was reached. Then I build the page and tap `btn_subscribe`. I check that the page finished with `RESULT_OK` and hand that result back to the artist. The wait helper then polls until an activity is started for a result, and I assert it is `GalleryActivity`. That proves the unlock continued into the album, not just that the page reported success.

Both `approvePurchases` and `SubscriptionState.isVip` live on shared singletons. A test that leaves either one set would quietly unlock every test after it. So an `@After` resets both to false. The AI extension tests get the same treatment elsewhere in this work, covering their free-count and reward-dialog paths next to the VIP page. Keeping the two classes parallel makes the unlock behaviour read the same across features.